On the research post screen, after the lottery dice load a different post, tapping the poster bookmark or choosing collect or cancel-collect from the more-options menu still acts on the post the screen was first opened with. The user ends up collecting the wrong post. These actions should apply to the post currently shown.

In ResearchInfoActivity the poster click handler and handleMoreOption build the collect and cancel requests from getIntent().getStringExtra(EXTRA_NEWS_INFO_ID). That extra is set once, when the screen opens. Once the dice swap in another post, the `post` field changes and the extra does not, so the id sent is stale. I'll pass post.getId() directly at all four call sites, two toggleCollect and two showTwoChoiceDialog. I prefer that over keeping the intent in sync after every roll. resetAfterEdit calls loadDetail, which probably still reads the intent extra, so I'll copy post.getId() into the extra there, guarded against a null post, so a reload after editing fetches the current post. While in the lottery code I'll also re-enable lotteryText in onFailure, so a network failure doesn't leave the dice button dead.

The existing test rolls the dice on post 903. I'll extend it to record article.post.getId() after the roll and assert it differs from 903. Then it clicks the poster and waits until user 10901's collected_posts contains the rolled id and not 903.